There is currently no way in the player to wipe a MIDlet's saved record stores and start it fresh, so testing first-run behaviour means deleting data by hand. The File menu should gain a "Clear Record Stores" entry. It should clear only the running MIDlet's stores and then replay it.

The File menu in PowerPlayerApp already carries open URL, reload, replay and reset actions, with reload fetched from powerPlayerProperties and replay an AbstractAction that calls replay(). WindowController has clear() but nothing for record stores, so it needs a clearRecordStores() method. The real player class has to implement it, probably by delegating to the existing clearRecordStoresNow path scoped to the current MIDlet's name, so other MIDlets' data survives. That implementation still needs a look. In the app I add an action labelled "Clear Record Stores" that calls player.clearRecordStores() and then replay(), and I place it after Replay and before Reset. Restarting matters because a running MIDlet may hold stores open or cache their contents.

The test should run CountingMIDlet once so it has stored data, then launch it through PlayerFixture and wait for it to start. It then clicks the menu item on the EDT. It should check for exactly one restart, and after stopping, that a fresh run counts 2 starts, not 1. That way, only the counter's prior state was reset by the clear.